Several view models expose collections, such as the goods list in MerchantGoodsViewModel, as a single-value observable reference instead of an observable list type. Bindings and adapters need a proper list holder so list contents can be observed and updated consistently. Every list-shaped field should expose that list type instead.

In MerchantGoodsViewModel, goodsList is declared as ObservableRef<GoodsDetailModel>, and getGoodsList returns that same type. The generic parameter is the element type, yet ObservableRef is a single-value reference, so the declaration misstates what the field holds. The import block also lists observable.ObservableRef twice. I want goodsList and its getter to use ListLiveData<GoodsDetailModel>, and the duplicate import becomes the ListLiveData import. ObservableRef is probably still used elsewhere in the file, so one import of it stays.

This is a project-wide rename of list fields, not a local fix. GoodsDetailBinding2's onListChanged cast and parameter type must follow the new field type. The same change applies to CircleSortViewModel, GoodsSortViewModel, FeedbackViewModel, LiveRoomListViewModel, FeedbackTypeDialog and VideoAlbumViewModel, and to the Kotlin view models for orders and refunds. Callers that set or read these fields still need a look to confirm they match ListLiveData's API. A build plus a binding test should confirm that changes to goodsList still set the dirty flag and trigger a rebind.